The static array that holds the surface view's visibility is called hiddenVisibility, but initVisibility sets it to View.VISIBLE and the listener uses it to show the surface view. The name says the opposite of what the value does. Rename it so the code reads correctly, with no change in behavior.

Right now the listener invalidates mBackBtn, mTitleView and mSurfaceView, then sets the surface view's visibility from hiddenVisibility[0]. The only place that fills that one-element array is initVisibility, which stores View.VISIBLE. So the "hidden" value actually makes the view visible. Anyone reading the code would expect the surface to be hidden at that point, and that makes the playback UI logic harder to follow. I will rename the field to readyVisibility, which matches the view being shown once it is ready. I could instead change the stored value to fit the old name, but that would change what users see. The intent is clearly to make the view visible.

This is only a rename. The field is private and static, so the declaration, the read, and the two assignments in initVisibility are the only places to update. Nothing outside the class can refer to it. One thing worth checking: the field starts as null, so initVisibility must run before the read, or the read throws. The rename does not change that ordering. No new test is needed beyond confirming that the surface view still ends up VISIBLE.